The shared click dispatcher class, ShowAllClickListener, no longer builds. Several of the adapters, view bindings and fragments it casts to have changed their names, member names or callback signatures, and the dispatcher still refers to the old ones. Every branch keyed on the click type needs to reach the same handler it reaches today, with the same data, through the current APIs. Until that happens the module does not compile, and none of these clicks work: coupons, categories, creators, upload retry, the video queue jump, topics and UPI apps.

ShowAllClickListener takes an untyped listener and data item, switches on a type code, casts both to the concrete adapter or holder for that branch and forwards the click. The casts and member accesses are checked against the current classes at compile time. Any rename in those classes therefore breaks this file even though its own logic has not changed. The sibling dispatchers, AdapterClickListener, AdapterLongClickListener, SearchEditorActionListener, VideoSelectClickListener and ShowClickListener, are being moved to the same new names. This file has to follow, or the build stays red.

Most of the work is a mechanical retarget. CategoryAdapter now exposes its list as categories, and its listener method is onCategoryClicked. The coupon text field inside DialogInputBinding's couponLayout is now searchInput, which matches what SearchEditorActionListener reads, so pressing Done and tapping the button submit the same field. VideoQueueAdapter becomes VideoRowAdapter. Its SelfProfileActionCallback exposes the fragment as listFragment, and that fragment's flag is isCurrentUser rather than isSelf. EmptyPlanListener holds the adapter as adapterRef. TopicAdapter and UpiAppAdapter both expose their lambda as listener. I keep each branch's behaviour the same: the retry only runs while the cache is empty and the device is connected, the index is still stored in AppUtils.retryCount before the player moves, and the holder order in the topic branch stays reversed.

Three branches need more than a name swap. The creator listener is now a general onItemClick that takes a position and a non-null User. This dispatcher never learns the position, so I pass RecyclerView.NO_POSITION. I unwrap the user with a safe call, which means a null element produces no callback instead of a null being passed on. I prefer this to forcing the value with a bang, because the existing comment says the element can be null at click time. The onAction lambda on the branch-27 adapter now takes the position first, so I swap the first two arguments and keep the holder last. The player jump goes through seekTo instead of setCurrentItem. Whoever receives that index must treat it the same way, and that still needs a look.

The coupon branch worries me. The listener's onCouponClick apparently takes a non-null Coupon now, so I would cast with as Coupon. Yet the comment right above says the element may be null. With the new cast a null element throws a cast exception where it used to pass null through. Before settling on that cast I need to check whether the element can really be null at that point. If it can, this branch should guard the way the creator branch does, and the comment should be corrected to match.

Elsewhere, the other dispatchers listed above are moving in step. Any other code that still uses the old names, such as callers of onCreatorClick or implementations that expect the old argument order, has to be found and updated too. The compiler will catch most of these, but not a reordered lambda whose two parameter types could both be accepted.

Tests should pin down several things. Each type code reaches the intended handler with the expected arguments. The creator branch sends NO_POSITION together with the user, and sends nothing when the element is null. The branch-27 lambda gets the position before the item. The retry branch fires no event when offline or when the cache is non-empty. The coupon field text, including an empty string, reaches onCouponSelected unchanged.